H5Prefetcher still sends its prefetch tracking through the old TrackApi entry point, while other tracking code in the project already goes through TrackHelper. The prefetch event (page name "nsr_track", the spm as its block, the url key) should go through the same tracking path so it stays consistent with the rest.

Right now trackPrefetch builds a UTResponseAction with page name "nsr_track", the spm as the UT block and the NSR context's URI as the "url" key, then hands it to TrackApi.trackAction together with the context. Elsewhere, for example in SearchTrackUtils, actions are committed and passed to TrackHelper.trackAction(context, action). This file is probably one of the last callers of TrackApi, so it is lagging behind the shared entry point.

The smallest fix is to swap the import and the call site to TrackHelper.trackAction and leave the action builder exactly as it is. That keeps the event's page name, block and keys unchanged. I still need to check that TrackHelper.trackAction accepts a Context plus the committed UTResponseAction the way TrackApi did. I should also look for other TrackApi uses in the file. A test should confirm that a prefetch still sends one action with "nsr_track", the spm block and the url key.